The audio-room entry test for the live room is not reliable. It expects the occupied member to be host1, but the room gets its seats twice: once from the channel join's room_info and once from the resync's member map. These can arrive in either order and list members in different orders. Its wait loop also never lets the clock move, so the room's short delayed steps, such as the 500 ms wait for the RTC servers, never finish. The test should wait until the room has really settled, then check the published audio seats and an occupied member that is right whichever answer came last.

Today `enter` spins for up to 20 seconds calling `idle()` on the main looper, reading the `LiveRoomViewModel` out of the activity's store each time. `idle()` runs only what is due now and never moves the clock. Anything the room posts with a delay, like the 500 ms wait for the RTC servers, stays pending for the whole loop. I'll switch to `idleFor` with a small step, 20 ms, so the clock moves as the wait does and those delayed steps run.

The audio-room test's condition is the real problem. It stops as soon as `watcherSeat` is set, `LiveRoomViewModel.mode` is 2 and `occupiedMemberFlow` is host1. That assumes one fixed arrival order. The seats come from the join's room_info in the answer's order and from the resync in its member map's order, and either can land last. So "host1" may be wrong, or the check may pass between the two answers. Hard-coding the other member would break the same way. Instead I'll wait for three things: `seatsKnown`; the ActionTracker log of `/feature/live/action/handleRtcOrCdn` with `source=enter_live_room`, which marks the join's seats as tracked; and `AnswersLanded.idle()`, so the resync has been read too. Only then do I assert.

After the wait, the assertions should not depend on order. The seat set is the same either way, so I'll map `micSeatsFlow` to member id plus mic id and type: host1 on 1video, g2 on 2audio, me on 3video. g2's status-2 seat stays the watcher seat, and mode stays 2. For the occupied member, I'll assert it equals the first seat with a non-empty member id in the seats as published. That matches the rule whatever order won. The ShadowLog tag query needs ActionTracker's messages to be logged under that tag in tests, and I should confirm that before relying on it.